The base class shared by every preference row in the editor is called BasePrefView. No other preference class uses that naming: the concrete rows are MapPreference, NumberPreference, TouchActionPreference, RenderModulePreference and so on. The name suggests a plain view helper when the class is really the root of the preference hierarchy. We want the base class renamed to match its subclasses, with every item, adapter and Kotlin preference that refers to it updated. No behaviour should change, and the project must still build.

BasePrefItem is the generic FastAdapter item behind each settings row. Its second type parameter X is bounded by BasePrefView. PrefViewHolder.getPrefView casts itemView to BasePrefView. The recycle hook d() and the final bind g() both hold the view under that type so they can call setFragment(null) on it. Subclasses such as GlobalItem and RenderModuleItem pass BasePrefView as their view type and return it from createPrefView. The Kotlin preferences, BitmapPickerPref and FlowPref among them, extend BasePrefView<Self>(bpl, key).

This is a pure rename, so I rename the class itself rather than adding a subclass or a typealias named BasePreference. An alias would leave two names for one type and keep the inconsistency alive. In this file that means the import, the bound on X, the return type and cast in getPrefView, and the local variables in d() and g(). The logic around them stays untouched. That includes the comments about detaching the fragment on recycle and keeping it detached during the bind.

Every other reference must move at the same time or compilation breaks. That covers the item subclasses (GlobalItem, TouchActionItem, RenderModuleItem), the Kotlin preferences, and probably PreferenceFactory and any layouts or reflection that name the class. I still need to search string usages and XML for the old fully qualified name. Generics here are raw in places, so the compiler may not catch every stale reference through casts. A full build and a grep for BasePrefView are the real check. A test only needs to confirm that settings lists still inflate and bind rows as before.